Callers of the typed XML and state accessors, such as XmlUtility.getTextAs and getValueAs, still cast every result even though they already pass in the type they want back (String.class, Boolean.class, Integer.class). In VesselList and the other vessel, view and event classes, these casts add noise. They also hide type mismatches that the compiler could catch. Now that the accessors give back the requested type, the casts should go, leaving the calls clean and type-checked at compile time. Runtime behaviour must not change, including how missing values and defaults behave.

Every read in VesselList goes through XmlUtility.getTextAs with a class literal, and the result is then cast by hand: to String for the name and VesselUID, to Boolean for Show, Processed and CenterlinePartialResult, and to Integer for Index. The cast repeats what the class argument already says. It also means a wrong literal or a wrong target variable would only fail at runtime with a ClassCastException. The vessel classes, AbstractImageView, GeneralPanelEvent and AnnotationEvent follow the same pattern with getTextAs, getValueAs and getValue.

The fix is to drop the casts and let the accessor's return type carry the type. That only compiles if these methods return the type named by their Class argument. The accessor signatures still need a look across XmlUtility, the state manager, XmlStateLock and RVEvent.getValue, because every call site depends on them. I could instead keep the casts and live with the noise, but then the typed signatures would add nothing at the call sites. Removing the casts lets the compiler do the checking. In AbstractImageView the (String) casts on basePath concatenations are also pointless and can go in the same pass.

Behaviour must stay exactly the same, and unboxing is the part to watch. Where the result lands in a boolean or int, or sits in a && condition, it is still auto-unboxed, just implicitly now. Calls with a default, like Show with false or VesselUID with "", keep their fallback. Calls without one, such as Processed in the count loop, hasProcessed-style checks and the process flag, and the Index lookup, still throw NullPointerException on a missing value, as they do today. CenterlinePartialResult goes into a Boolean, so it can still hold null before it is returned. I leave null handling alone here, since mixing it in would hide semantic changes inside a cleanup.

For tests, existing VesselList behaviour should hold. The selected name and shown flag should come back correctly, with "" and false as defaults when the elements are absent. The processed count should match the rows whose Processed is true. The UID lookup should return the row's Index value and -1 when nothing matches. A clean compile of all touched callers is the main check that the accessor types line up.